The static field that stores the user's chosen coordinate display format (degrees-minutes-seconds, degrees-minutes, or decimal degrees) is called routeMode, which suggests something to do with routing. Readers misread its purpose. It should have a name that says it holds the coordinate format, with no change in behaviour or in saved settings.

In MapCanvas, when MapApp.zoomStep is 2, keys 55/122, 56/117 and 57/99 set MapApp.routeMode to 0, 1 or 2 and show the matching COORD_DMS, COORD_DM or COORD_D alert. The same field controls the format labels in FavoritePlaces and the goto form, and the formatting switches in TextUtils. It is also stored in the settings record from version 35 on, with values outside 0..2 reset to 0. Nothing about routing reads it, so the name is simply wrong.

I'll rename the field to coordinateFormat. Adding a second field alongside it would only duplicate state. The rename has to cover every use: the three key handlers here, the declaration, default, load and save in MapApp, FavoritePlaces, MapController and TextUtils. The record is still read and written as a single int at the same position, so existing saved settings should load unchanged. A test should check that each key at zoomStep 2 sets values 0, 1 and 2, and that a saved value survives a save and reload.